The chart marker view formats its label through a helper and an entry accessor with unclear names, so nobody can tell what it prints. It should format the value through the charting library's public API, with the same output as today: a whole number, and 0 for candle entries.

Right now MyMarkerView builds its text with k_2.e(0f) for a CandleEntry and k_2.e(e.c()) for any other entry. Neither name says what it does. Probably c() returns the entry's y value and e() formats a float as a whole number. The helper files for the bar and combined charts are moving to the library's named setters and classes, such as BarData, LineDataSet and XAxis. Leaving the marker on these unclear names would keep it as the one unreadable part.

I'll use Utils.formatNumber with zero decimal digits and no thousands separator. For the non-candle case I'll read e.y directly. Candle entries keep the fixed 0f input. The later step that turns "00" or "-00" into "0" stays, because small negative values can still round to a signed zero. A test should check a positive fractional y, a small negative y that must show "0", and a CandleEntry that always shows "0".